The test driver's `tap` cannot pick a row in a list dialog, such as the "Slot 1" entry under "Save state" in the game menu. Tapping a row's label should select that row the same way a user's touch would, so that tests of list dialogs run their item-click handlers and can check the outcome.

Right now `find` matches a label and then climbs parents until it reaches a clickable view. In a list dialog the row and its text are not clickable, so the climb passes the row and stops higher up, or ends at null and falls back to the label. `tap` then calls `performClick` on something that is not the row, or goes to `touch`. Neither one reaches the list's item-click listener, so the dialog never hears which row was chosen.

I'll make the climb in `find` stop at the child whose parent is an `AdapterView`. In `tap`, a view whose parent is an `AdapterView` goes to that list's `performItemClick`, using `getPositionForView` for the position and `getItemIdAtPosition` for the id. This comes before the `isClickable` branch, so an adapter row never gets a plain `performClick`. Rows are recycled, so the position has to come from the view and not from counting children.

A test should tap "Slot 1" under "Save state" and check that the slot was saved. If I check by whether the preview file exists, the preview writer needs to move the file in whole, so a half-written PNG is never seen.